Each workflow test class that needs the database or the Activiti repository autowires its own WorkFlowJdbcDao, RepositoryService or DataSource. Each also keeps its own small helpers, such as FrameworkWebTest's private method that performs a request and reads the JSON answer. This duplication grows with every new test class. The test classes should get these shared pieces from the common test base, so that new web and process tests can be written briefly and consistently.

FrameworkWebTest autowires a private WorkFlowJdbcDao field named jdbc and keeps a private answer(RequestBuilder) method. That method performs the request, expects status OK and parses the body with JsonUtil.getMapByJsonString. SqlHelperTest declares its own jdbc field. StartTest autowires RepositoryService and a DataSource and wraps the DataSource in a new JdbcTemplate for a single count query. All three already extend WorkflowTestSupport, which builds the MockMvc and runs the workflow listener. So the base class is the place to put protected jdbc and repositoryService fields, plus helpers for deploying a BPMN for tenant "-1", signing in a staff member to a session, and reading a request's answer.

Once the base class has these, the subclass fields must go. Otherwise they hide the protected ones under the same name. FrameworkWebTest's private answer also has to go so it does not clash with or duplicate the shared helper. Its imports of WorkFlowJdbcDao, Autowired and RequestBuilder then become unused. StartTest can use jdbc.queryForObject directly. That probably relies on WorkFlowJdbcDao offering a JdbcTemplate-style queryForObject, which I should check. The base class comment should also say that all test classes share one context and database, so rows that tests insert can affect one another. The existing tests should keep passing unchanged: StartTest's procdef count and the 404 checks for non-BaseController actions.